When the covers grid is shown, Set a Field and Export ignore the covers the user has selected. They should act on the keys of the selected covers, just as they do on selected rows in the list view. That way the grid view is not a dead end for bulk actions.

GridModel currently extends AbstractTableModel directly. The row-key selection that Set a Field and Export rely on probably works through the RowTableModel base in com.cynedor.ui2, so a grid pane's selectedRowKeys cannot resolve keys from a grid model. I would rather make GridModel a RowTableModel than write a separate key lookup just for the grid. That lets the existing selection path serve both views. RowTableModel likely declares getColumnWidth and getColumnTitle as abstract. The grid has no titled, sized columns, so I return 0 and an empty string. The header and width code that reads these needs a check, to be sure a zero width is harmless for a grid. The row count stays the ceiling of itemCount over columns, and it is still 0 when there are no columns.

The test should select a cover in the grid pane and pin selectedRowKeys to the expected key list. It should check that selectIndex(1) gives "[2]". It should also keep checking that an embedded pane with out-of-range selection still reports -1.